The composable content lambdas in app.ui3, including ContentLambda and its sibling screens, refer to Compose runtime concepts through short, unclear type names. The composer, the map of composition locals, the updater passed into layout content, and the theme colour local all appear that way, so anyone reading or changing these bodies has to guess what each value is. I want these declarations and casts to use the Compose runtime's own public type names consistently across the package. Behaviour must stay exactly the same: same skip checks, same layout calls, same theme colour lookup.

Today every branch of ContentLambda.i casts composerArg to E.p_2. On that value it calls z() and M() for the skip check, and R(), U(), n() and H() for the row and column setup. It also reads the P_3 and O_3 fields. The result of n() is held in an E.m0. The third argument to E.l_2.t is a freshly built E.D0_2 wrapping the composer. In kind 2 the colour local C.f0_2.a is stored as E.Y0 before being read with composer3.k and cast to C.d0_2. Nothing is wrong at runtime. The cost is that these four names say nothing about their role, and the same pattern repeats in DebugSettingsContent, JournalEntryScreen, CheckInCardContent and further files.

From how each value is used, I read E.p_2 as the Compose Composer, E.m0 as the CompositionLocalMap that n() returns, E.D0_2 as the SkippableUpdater handed into the content lambda, and E.Y0 as a ProvidableCompositionLocal, since it is passed to k() to read the current theme colours. I'm confident about the roles. What I still need to confirm for each one is that the androidx.compose.runtime type really is the same type the E names refer to. I also need to confirm it exposes the members these bodies use: z(), M(), R(), U(), n(), H(), k(), P_3 and O_3. Where one doesn't, the edit fails to compile, which is the safe way to fail.

I'll add the four imports at the top of each affected file and change only the declared types, the casts and the constructor in the updater argument. Every call, argument, key constant (such as -1323940314 and 2058660585) and bit test stays as it is. Another option is to declare a local alias class, or to leave the E names and add comments. An alias type would be a second name for the same thing, and comments would have to be repeated at every declaration. Using the runtime names directly fixes the problem where it appears.

Some helpers keep their current names: E.l_2.r, E.l_2.t, G1.h_2.a, i0.U_2.i and the k0 and q classes. Their parameter types must accept the new static types. E.l_2.t in particular must take a SkippableUpdater in the position where it now receives E.D0_2. ProvidableCompositionLocal is used raw, as E.Y0 was, so the unchecked cast to C.d0_2 after k() behaves the same. Kind 3 and the default branch change only their composer cast. MutableState was already imported, and I add nothing beyond the four imports.

The same substitution has to happen in every other app.ui3 file that follows this pattern, not just the ones I have open. DebugSettingsContent, JournalEntryScreen and CheckInCardContent need identical treatment, and JournalEntryScreen keeps its extra State import. I'll search the package for any remaining E.p_2, E.m0, E.D0_2 and E.Y0 uses so the naming ends up consistent. I also need to check that no file imports one of the four types without using it.

There is no new logic to test. The main check is that the module compiles against the runtime types. Beyond that, I want a UI check that the rows and columns built in kinds 1 and 2 still lay out and recompose as before. It should confirm that a call whose low two bits of the changed flags equal 2 still skips when the composer allows it. It should also confirm that the icon background still comes from the theme's first colour at 10% opacity.